Several shared UI building blocks in the Compose screens have opaque one- or two-letter names. The text style type, the composable content lambda type, the text and style-provider composables, the spacer helper, the drawable painter helper and the top-start alignment all read as cryptic symbols like m22, op, y12.b, s93.b and we0.n. This makes the theme, dialog, onboarding and insights code hard to read and review. These should carry descriptive names across every caller, so the code says what it does. Behaviour and rendering must stay exactly as they are.

Right now ComposeBlockFunction dispatches on a case index and calls into helpers whose names say nothing. Text is drawn through y12.b with a long list of positional arguments ending in a style of type m22 and a flag mask (131064 here). y12.a takes an m22 and an op and probably provides that text style to nested content. s93.b takes a composer and a sized modifier and acts as a spacer. painter.a renders a Drawable. The content lambdas passed to AppTheme.provide and CommonComponents.dialogLayout are typed as op. None of this is wrong at runtime. The cost is that a reader has to trace each symbol to learn that m22 is a wrapper around TextStyle (AppTypography builds it from fontSize, lineHeight and fontWeight) or that op is a composable content callback.

The need is readability, so the fix is a rename across the board. m22 becomes TextStyleHandle and op becomes ComposableContent. The two y12 functions split by role into TextComposables.text and TextComposables.provideTextStyle. s93.b becomes s93.spacer, painter.a becomes painter.image, and the alignment constant we0.n, used in InsightsScreenContent for the box measure policy, becomes we0.topStart. I'm keeping the s93 and painter owners as they are for now and renaming only the members, so the change stays contained. Other symbols in the same area, such as xv0, ai.c, sa1 and cr1.a, are just as cryptic, but renaming them too would widen the change past the types and calls these composables share. A wrapper or typealias layer over the old names would leave both names around, and I'd rather have one name per concept.

Every argument list must stay byte-for-byte the same. The text call carries positional zeros, nulls, a false and the changed/default masks (131064 in this file, 131066 in InsightsScreenContent). Those masks encode which parameters are defaulted, so a rename must not reorder or drop anything. The modifier chain in the case 0 text call, layout.b.b then background with item.card and AppShapes.card then layout.a.g, is order-sensitive, as the comment there notes, and stays untouched. The updateChangedFlags values (49 and 1) passed through dialogLayout, provideTextStyle, image and AppTheme.provide also stay as they are.

Because these are shared types, the rename has to reach every user. AppTypography's ten @JvmField style fields and its style() factory need the new type. AppTheme.provide's signature changes, AppRoot's gate lambda declaration changes, and InsightsScreenContent's text and spacer calls and its alignment reference change. CommonComponents.dialogLayout probably takes the content type too and needs a look, along with any other screens that call these helpers. I'll search the whole project for each old name before I call it done.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to the old names. A screenshot or semantics test on the insights screen, the onboarding "What do you want more of?" section and a dialog should show the same text, colours, 16 dp padding and spacer gaps (8, 12 and 20) as before. The theme provider should still switch correctly for ThemeMode.SYSTEM when settings are null.